The meeting module's custom views look up their layouts, view IDs and colours through a separate resource holder class, MeetingResources, not through the module's generated resource class. Views like the long-text weekplan detail item should refer to resources in the standard Android way, so they match the rest of the codebase and resource references stay easy to check.

Right now WeekPlanDetailLongTextItemView imports com.pelnevel.android.lyyd.meeting.MeetingResources. In init() it inflates mobile_campus_meeting_view_weekplan_detail_long_text_item through it and finds tvTitle, tvValue, tv_up and ll_up1 the same way. The meeting package's generated R class should offer the same names directly as R.layout and R.id. So I swap the import for com.pelnevel.android.lyyd.meeting.R and use R.layout and R.id at each lookup. The casts and field assignments stay as they are, and so do setData and the fold logic.

I'm making this same swap across the module's sibling views rather than changing only one class. That covers WeekPlanDetailFileView, WeekPlanDetailItemView (including its R.color.ybg_blue lookup) and OutsidePersonLayout. TodoItemHolder, which uses AppResources, gets the same treatment. Once nothing references MeetingResources any more, I still need to check whether it can be deleted. The build should also confirm that every name exists in R with the same spelling. A simple test is to inflate the view and assert that all four findViewById results are non-null.